The lock screen lists whatever arrives on the "fenrelia.smartlauncher.notification" broadcast, so any installed app can put entries there. Only our notifier plugin should be able to show notifications on the locker; broadcasts from other senders should be ignored.

Right now LockerActivity registers LockerNotificationReceiver with just an IntentFilter for the notification action. Nothing restricts who may send it, so any app's broadcast ends up in notificationList. The receiver can't reliably tell which app sent a broadcast. Making the receiver private to our process would also cut off the notifier plugin, which runs as a separate app. The better fit is to require a permission on the sender by using the registerReceiver overload that takes a broadcastPermission. I'll name it in a constant on LockerActivity so the tests can refer to it.

The permission has to be declared in the manifest with signature protection, and the notifier has to request it. Both still need a look, or the plugin's notifications will silently stop appearing. The scheduler argument stays null, so delivery remains on the main thread. For tests, the existing setup should grant the permission so the current listing tests still pass. A new test should deny it, send a normal notification broadcast, and check that the list stays empty.